The pictures screen crashes in two situations. One is a work whose viewPicture is missing and whose showPicture is also null. The other is a network error that arrives after the fragment has been detached from its activity. In both cases the app should stay up, simply showing no image or skipping the error toast, instead of throwing a NullPointerException.

When the pager builds a page, it loads viewPicture if that is non-null and non-empty. In the else branch it calls showPicture.replace("orgImg", "bigAbbrImg") without checking showPicture. The code comment even says showPicture "must then be non-null", but the data does not promise that, so a work with neither URL crashes. I'll make the fallback conditional on showPicture being non-null and leave the image view to whatever the display options show by default. I'll also update the comment so it states the real contract. I am not adding an empty-string check for showPicture. That keeps the fallback as close to the current behaviour as possible, so an empty showPicture still goes to the loader.

In the request callback, onError calls Toast.makeText(getActivity(), …). If the fragment is detached when the failure arrives, getActivity() returns null and the call throws. Guarding it with a null check is the smallest fix. onResponse probably has the same exposure, and that still needs a look.

Tests should cover a work with null viewPicture and null showPicture that renders without crashing, a work with an empty viewPicture that still falls back to showPicture, and onError after detach that does not throw.